The checkout cart string in the video consultation user screen is passed through a utility class named canPrint with a method p(). Neither name says what it does, and the lowercase class name breaks Java naming conventions. The class and its call sites should get clear, conventional names so the checkout path is readable and easy to maintain.

In handleCheckout, the cart string is wrapped in new canPrint(cart), .p() is called on it, and the result replaces cart. That value is then logged and handed to ShoppingCartWidget.a. The class name starts with a lowercase letter, and neither it nor p() tells a reader what happens to the cart value. The wrapper probably turns the cart into a URL-style string before it reaches the shopping cart widget, so I am renaming it UrlBuilder with a build() method. A builder-style name fits the existing pattern of construct, call once, take the string.

This is purely a rename. The constructor argument, the single call, the log line and the widget call keep the same shape, so behavior should not change. The class itself lives in com.pf.common.utility and has to be renamed there too. Any other callers of canPrint or p() across the project still need to be found and updated, or the build breaks. A test could pin down that build() returns the same string p() used to return for a sample cart.